The accept loop in WebThread counts consecutive socket failures in a variable named `asdasdasd`. The name says nothing about its purpose, so the loop's give-up logic is harder to read and maintain. The counter needs a name that says what it counts, with the loop's behavior unchanged.

The listening loop in WebThread keeps an int counter, `asdasdasd`, that starts at zero. It resets to zero whenever a connection is handled, whether the connection is refused and closed or passed to a new RequestHandler. It increments in the catch block when accept or the handling fails, and the loop breaks once the counter exceeds 10. The comments already explain this, but the name hides it, so anyone reading the break condition has to trace every use. I'm renaming it to `socketErrors`, which fits the "Error socket" log message and the "consecutive failures" comment.

This is a pure rename of a local variable. I have to update the declaration, both resets, the increment and the comparison, and nothing outside this method can reference it. The threshold, the reset points and the logging guarded by `running` all stay as they are. A test, if any, should only confirm that the loop still exits after eleven consecutive accept errors and that a successful accept resets the count.